In the student's lesson order list, a row whose button now only shows a status label (ended, or refund-related such as "取消退款") can still act when tapped. A recycled row keeps the old payment action. Tapping a label should do nothing, so no one lands in a stale payment flow.

In the adapter's row binding, the colours and backgrounds of leftButton and rightButton are reset on every bind, but their click listeners are not. Only the branches that need an action assign one. The existing comment already admits the problem: a button shown as a label, such as the ended or refund labels, keeps whatever listener its recycled view had. So if a row first bound for an unpaid order (isMustPay 1, payOrderState 0, live class) is rebound after the data refreshes to a refund state, tapping the label still runs the old pay handler.

I clear both listeners to null right next to the existing style reset. After that, each branch with a real action sets its own listener again. This covers every label branch at once, instead of adding a null listener to each one and missing some. One thing needs a check: whether any branch relied on the inherited listener. A test should open the student order activity with a stale unpaid order that the server now shows as refund-requested. It should confirm the row shows "取消退款" without "去支付", and that tapping it leaves the order activity on top.